In the guide screen, a taxi instruction with no stop can show up twice in the instruction list. Also, leaving the screen does not actually stop its running subscription, which can keep doing work after the view is gone. Both should be fixed so the list is accurate and the screen cleans up properly.

When building the list in GuideFragment2, if the first entry is a taxi leg with no stopId and the current instruction is too, the code appends the instruction without checking. When the same instruction comes around again, it gets added a second time and the user sees a duplicate row. I want to skip the add when list already contains that instruction, and keep the isLastCheckPoint early return as it is. This relies on the instruction's equality. If it is a data class, a structurally equal copy also counts as present, and that seems like the right outcome here. I should still check how equals is defined for it.

In onDestroyView, viewModel.disposable is only removed from viewModel.disposables. Removing it that way probably does not dispose it, so the stream keeps running and may call back into a destroyed view. I'll dispose it explicitly right after removing it, rather than clearing the whole composite, since other subscriptions in the view model should survive. Tests should cover two things: a repeated taxi instruction yields a single list entry, and the disposable is disposed after onDestroyView.